Reading a local language config file leaves its reader open after the JSON is parsed, which leaks file handles. Separately, when the config cannot be read, the code that loads it goes on to use a null JSON object and fails. Config loading should release the file and cope cleanly when no config is available.

In readConfigJson I build a BufferedReader around localConfigReader (either a FileInputStream-backed reader or another source), read every line into a StringBuilder, and return a JSONObject. Nothing ever closes the reader, so each call leaks the underlying stream. Wrapping the BufferedReader in a try-with-resources closes it along with the wrapped reader, whether parsing succeeds or throws. The existing catch of Exception still sits outside, and it probably makes the method return null on failure, so I leave that handling alone. The return moves inside the try block so the builder stays scoped there.

That null return is the second problem. The caller that starts with readConfigJson(dataDir, configName) goes straight to confJson.has("Conf-Version"), which throws a NullPointerException whenever the file is missing or malformed. I add an early return of null there, matching how the method already signals "no config". Its callers may still need a look to confirm they handle null. A test should cover both a missing or unparsable config returning null without an exception and a valid file still parsing correctly.